Attaching a full-resolution camera photo to an expense entry can run the app out of memory. The photo is decoded at full size and then a rotated copy is made. Attaching should work reliably for large photos, and the upload must still come out at full width in either orientation.

Right now ExpenseEntryActivity decodes the chosen file with BitmapFactory.decodeFile at its native resolution, even though an unused BitmapFactory.Options object is created just above. The EXIF rotation step then builds a second bitmap. For a modern camera photo, holding the full-size original and its rotated copy at the same time is what exhausts the heap. The upload only needs a 900-pixel width, so decoding at full size is wasted memory.

I'll decode with subsampling, calling a sampled-decode helper with a target of 1800 by 1800. That is about twice the upload width, so a portrait photo rotated to landscape still has enough pixels. It also means I don't need to work out orientation before decoding. The helper itself should be checked. CollectionActivity has the same decode-then-rotate pattern and gets the same fix. A test should confirm that a large portrait photo decodes, rotates and uploads at the required width without running out of memory.